In the marketplace, a list filtered by category or taluka never offers "Load more", so anything past the first page of a filtered result cannot be reached. Filtered lists should page on like the unfiltered one, continuing from where they left off and never showing the same card twice. Separately, the marketplace view model keeps following the signed-in user's profile after it is cleared. Once cleared, later profile changes should no longer reach it.

Today MarketplaceTab draws the "Load more" button only when both category and taluka are "All", and a comment there says fetchListings pages only without a filter. The test even pins that down by asserting that no "Load more" appears on the Livestock list, because paging a filtered list would have repeated cards. Hiding the button only covers up the gap, so I want fetchListings to page a filtered query from the last listing of that same filtered result. That way the tab can always show the button, enabled whenever nothing is loading. The edge cases are switching filters, where paging has to restart for the new filter and not carry on from an old cursor, and making sure a page never brings back a card that is already shown. The test should open the first category, wait until Item 05 is off the first page, press "Load more", see Item 05 arrive, and check that Item 25 appears exactly once. The existing Livestock and Kannad checks should still pass after that.

The profile listener also probably outlives the view model. I need to remove it when the view model is cleared. To test that, I clear the activity's viewModelStore, rename the user in Firestore, let the app idle, and assert that the name is still empty.